Fragments and services each check that the component supplied a dependency through a different local helper. These include DependencyPreconditions, ComponentChecks, ComponentPreconditions, DependencyChecks and ProvisionChecks. They all do the same job under different names. We want one standard null-from-component check used everywhere. That makes the behaviour consistent and lets the duplicate helpers go away.

In the tariff provider selection fragment, the view model gets its logger through DependencyPreconditions.checkProvided(locator.getLogger()). The scheduler is passed exactly as the locator returns it, and the tariff store comes from the DoubleCheck-wrapped DependencyProvider. Other screens use sibling helpers for the same purpose: ComponentChecks, ComponentPreconditions, DependencyChecks and ProvisionChecks. GeofencingService also wraps providers with ScopedProviders.wrap. Dagger already ships Preconditions.checkNotNullFromComponent, and DoubleCheck is already used here. So I'll call the Dagger check directly instead of keeping a wrapper. The other option is to make DependencyPreconditions the single helper, but that just keeps a layer that adds nothing.

Here I swap the import and the one call. I also update the comment so it still says only the logger is checked. The scheduler keeps going through unchecked, and I'm leaving it that way on purpose, because this is a rename and not a behaviour change. The same swap applies to the prefilling-data fragment, the smart-note and flapping-error fragments, the account fragments, the XOTA fragment and GeofencingService. After that I need to check whether the old helpers have any remaining callers before deleting them. One thing still needs a look: whether each old helper threw the same exception and message as the Dagger check. A test should pin down that a null logger fails before TariffProviderSelectionViewModel is constructed.